The login screen's view model does not compile and its analytics are meaningless. Several tracking calls pass no event, an empty value, or a bare screen constant where a tracked event belongs. The state events it posts also do not match how those events are referenced elsewhere. Each interaction should report its intended analytics event: login success, password reset, and the login screen view. Each posted state should be the proper shared instance, so the screen builds and the signup funnel data is accurate.

Right now LoginViewModel calls analyticsManager.trackScreenEvent in three malformed ways. onLoginClicked calls it with no argument. logLoginAttempt passes an empty parenthesised expression. onResume passes just (SignupScreen.LOGIN) with nothing to wrap it. None of these hands the tracker a real event object, so at best they fail to compile. The postEvent calls for LoadingState, ErrorState and EmptyState also name the types directly, while the sibling view models reach these states through INSTANCE. I fix each site in place and leave the control flow alone. onLoginClicked gets LoginPasswordReset.INSTANCE, next to the ForgotPasswordEvent it already posts with an email only when isValidEmail passes. logLoginAttempt builds a LoginSuccess(). onResume wraps the screen in ScreenViewEvent2, the wrapper SignUpViewModel, EmailVerifiedViewModel and the DL-card screens use for their screen views.

The oauth handler must keep its branching exactly. ErrorState is posted only for a Result.Success whose blockers have a country or consents blocker. Every other result, including null, falls through to EmptyState. Only the way each state is referenced changes. A parallel update in ForgotPasswordSuccessViewModel still posts LoadingState and IdleState without INSTANCE, so that file probably needs a look too. Tests should check that onResume tracks a screen view for SignupScreen.LOGIN on every resume, that onLoginClicked tracks the password-reset event and carries a null email when it is invalid, and that the blocker case posts ErrorState while the others post EmptyState.